When a message is removed from a conversation on another device or by another member, an open conversation screen does not notice. The removed message stays in the list and in the conversation's data until the screen is reloaded. New messages and typing indicators already arrive live over the conversation's realtime channel while the screen shows. Removals should arrive the same way: the message should leave the visible list and the conversation should drop it, so the open screen never shows a message that no longer exists.

Right now `Realtime.subscribe(fragment)` subscribes to the channel `CONVERSATION_CHANNEL` plus the conversation id. It binds only two events. `MESSAGE_EVENT` goes to `ConversationDetailCallback(fragment, 11)` and `TYPING_EVENT` goes to case 14. A removal the server publishes on that channel has no handler, so it is silently dropped. That is why a deleted message lingers on an open screen.

I'll add a removed-message event name next to the other event constants and bind it in the same `apply` block. The payload carries the removed message's id and conversation id, which `ChatRemovedData` probably models. Two things need updating. The screen's list goes through `ConversationDetailCallback(fragment, 13)`, which I feed the id. The conversation model goes through `ConversationConsumer(fragment.conversation, 2)`, which takes the whole data and drops the message from the conversation.

I'm calling the existing callbacks rather than writing new removal logic in `Realtime`. The realtime bindings then stay thin dispatchers, the same as the message and typing handlers. I still need to check that case 13 expects a bare id and that consumer case 2 expects the removed-data object. I also need to check that removing an id that isn't present is harmless, because the event could arrive for a message the screen never loaded. The doc comment on `subscribe` should list the new event alongside 11 and 14.

For the test, I'll extend the existing conversation-channel test. After the published new message lands, I publish a removal for that same id on the same channel. I then wait until the conversation's messages no longer contain it and assert that it is gone. That pins the end-to-end path from channel to model.